The main junk screen fragment has private helpers whose names say nothing about what they do. One called applyBlockState only asks UpdateChecker to check for a data update. One called showRandomPrompt runs a probabilistic update check driven by the "SR" preference. The same fragment compares against the raw API level 23, and setUpdatePending takes a parameter named just b. Readers are misled about behaviour, and the magic number hides intent. The behaviour must stay exactly the same, but the code should say what it does.

Right now onResume calls applyBlockState(false), which passes its flag straight to UpdateChecker.checkForDataUpdate. There is no block state involved at all. Then, unless AppController.tokenRefreshed is set or updatePending is true, it calls showRandomPrompt. That method reads the "SR" preference as a float, falls back to 0.5 if the value can't be parsed, and uses it as the chance of running an update check. Both names send anyone reading onResume looking for the wrong thing. I'm renaming them to checkForDataUpdate and randomUpdateCheck so each name matches its single job. Both are private, so only the call sites in onResume need updating, though I'll search the class for any other callers. The existing doc comments already describe the real behaviour, so they can stay as they are.

In the bottom RecyclerView setup, the check SDK_INT <= 23 becomes SDK_INT <= Build.VERSION_CODES.M. M is 23, so the condition is identical and padding is still applied on API 23 and below. The comment there already says "API 23 and below", which still holds. I'm making the same constant swap in BlockSettingsFragment's overlay checks. In BaseFragment I'm replacing the -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT and dropping the comment that only existed to explain them. setUpdatePending's parameter becomes pending. It is a public method, but parameter names don't affect callers.

Nothing changes at runtime, so there is no new behaviour to test. Any existing tests should still pass. One worth having would check that onResume skips the random check when updatePending is set. Another would check that an unparseable "SR" value still behaves as 0.5.